The image browser screen has two problems. When the database read is cancelled or fails, nothing happens: the screen stays empty, with no message and no way forward. Also, choosing a tab saves it as the remembered promotional category even when the user is browsing a non-promotional image type, which overwrites the saved PR choice. Failures should be reported and the screen should close. Only PR tab selections should be remembered.

Right now the ValueEventListener in DbImageActivity has an empty onCancelled. If Firebase rejects or drops the read, initUI never runs and the user sits on a blank screen. I want to surface databaseError.message in a short Toast and then finish() the activity, so the user gets feedback and lands back where they came from. Retrying might seem friendlier, but a permission or cancellation error usually won't fix itself, and closing the screen keeps this simple. The Toast is built with this@DbImageActivity because the callback is an anonymous object.

The tab listener writes prefMgr.selectedPromotionalCategory on every onTabSelected, for every image type. The existing comment even says so. That means browsing another category clobbers the PR preference. I'll guard the write with mDbImageType == DbImageType.PR and update the comment. The empty-string fallback for tabs with no text stays as it is. I should probably still check whether onTabReselected or any initial-tab selection also writes this preference. A test should cover two things. Selecting a tab under a non-PR type must leave the saved category unchanged. A cancelled read must finish the activity.